Several loaders that read Bedrock JSON files each work out a file's id by hand from its location: namespace, the path below the directory, minus ".json". This duplicated logic can drift out of sync. Callers should instead receive that id ready-made, so every loader identifies files the same way.

Right now forEachBedrockJson hands each callback the raw resource location, which still carries the directory prefix and the ".json" ending. The model repository and the texture-animation repository each rebuild the same id with method_60655, removePrefix("$DIRECTORY/") and removeSuffix(".json"). I would rather derive it once inside the helper. Passing both the location and the id would also work, but the only other use of the location is the animation repository, which takes just its namespace, and the id has the same namespace. So one parameter is enough. I rename it to id and document what it contains.

The id is built inside the try block. A path the id factory rejects is then logged as a failure for that one file, the same way a JSON error is, and the error message still names the full location. Both the model and texture-animation callers drop their own derivation. The animation repository renames its parameter to file and uses only the namespace, so it should behave as before. A test should load a nested file such as a subfolder path with the given suffix and check that the id keeps the subfolder and drops only the directory prefix and ".json".